The SDK version checks in HTAudioService compare against bare numbers such as 33 and 31. A reader has to recall which Android release each number means. The checks should name the releases they target so that they are self-explanatory and easier to maintain. Runtime behaviour must stay exactly the same.

HTAudioService gates three things on Build.VERSION.SDK_INT. It registers controlReceiver with Context.RECEIVER_NOT_EXPORTED at SDK 33 and above. In getPendingIntentFlags it adds PendingIntent.FLAG_IMMUTABLE at 31 and above. It also tries the "drawable/logo" small icon at 31 and above. The comments hint at "Android 12", but the bare integers force the reader to map 31 to S and 33 to TIRAMISU by memory. That is also how a wrong number could slip in unnoticed. The fix is to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, whose values are 33 and 31. I keep the >= comparisons as they are, so the thresholds do not change.

One thing to confirm is that the project's compileSdk is at least 33. That is probably already true, because RECEIVER_NOT_EXPORTED is referenced, and it means TIRAMISU resolves. The constants are compile-time values, so nothing shifts at runtime and no other code needs to change. Existing tests around receiver registration, pending intent flags and the notification icon should still pass unchanged on devices on both sides of each threshold.